The home tab's reading features lack end-to-end coverage for events, the in-app web page and videos. Articles and comments are exercised, but nothing checks that a user can search the event list, open an event's page with the right address, or that the web page honours its address by hiding the title bar or sharing its own link. Nothing checks that a video shows its related items, accepts a comment, and shows the new comment count when reopened. Regressions in these flows would go unnoticed. Tests are wanted that walk each flow as a patient would.

The test class already signs a patient in through home with a phone number and walks screens using next, await, screen and tapRow. Its header claims coverage of J64 events, J65 videos and L6 the in-app web page, yet the only test I can point to here is the article comment round trip. I want the remaining three areas to have concrete flows that follow the same style.

For events, I start from the home tab's zhuye_morehuodong entry and wait for "糖尿病健康教育讲座" to appear. Then I type "筛查" into et_searchdoc and wait for that other title to disappear, which proves the filter narrows the list. Tapping "免费血糖筛查" in list_jinqihd should open a page whose X5WebView, web_filechooser, loads the event address. I assert against a regular expression and not a literal because the local server's port is not fixed. The path, probably /activity/e2.html, should carry title=false and the signed-in userId, u-reading-1, so that the page is personalised. The user id must come from the fake backend's data for 13900000081. That still needs a check, along with whether the fixture serves the e1 and e2 event entries.

The web page behaviour gets its own test. An address with title=false should leave the title view not shown, so I assert isShown is false. For the second event, the one whose title shows on screen, tapping right_action_bar should start a chooser. Robolectric's shadowOf gives me the next started activity. The real share intent sits in EXTRA_INTENT, and its EXTRA_TEXT should contain /activity/e1.html. Checking the wrapped intent and not the chooser itself avoids depending on the chooser's title text. I finish the first page before tapping again, so that next returns the fresh page and not a stale one.

Videos open from zhuye_shipin into rv_list_videolist. I pull that into a small openVideo helper because the comment test opens the same video twice. The video screen is tall, so I run it with a h1500dp qualifier to keep the related list and comment controls laid out and reachable. It should list "胰岛素注射方法" and "控糖课堂". Posting a comment goes through rel_pinglun, rela_dianji, pinglun_et and pinglun_fasong. After that I wait for the text "学会了" to appear. On reopening, the count should read "评论（1)". I match the mixed full-width and half-width brackets exactly as the layout renders them, though I still need to confirm that rendering against the string resource.

The imports I need are Intent, Config, X5WebView, assertFalse and shadowOf. The fake server likely needs matching fixtures for events, the video list and video comments, with comment posting persisted so the reopened screen reflects it. The tests should pin down the search filtering, the exact query string on the event URL, the title hiding, the share link, and that the comment count survives a reopen.